The JDBC metadata class implements the DatabaseMetaData methods with single-letter parameters such as a, b, c and d. The same goes for the connection, statement and result set base classes. In an IDE, in stack traces and in generated docs, a call like getColumns(a, b, c, d) says nothing about which argument is the catalog, the schema pattern or the table pattern. It also hides mistakes, such as passing the column pattern where the table pattern belongs. Rename every parameter to the meaning the JDBC interface gives it. Behaviour must not change, so the driver stays a drop-in and easier to maintain.

Right now every method in BaseDatabaseMetaData takes arguments named a, b, c and so on. getColumns(String a, String b, String c, String d) hands a, b and c to meta().getColumns and filters the resulting rows with like(d, r[3]). getSchemas(a, b) tests like(a, connection.catalog()) && like(b, s) against the schema definition. getFunctions requires a and b to be null or empty before it lists registered functions. None of this is wrong, but you have to know the JDBC signatures by heart to check any of it. BaseConnection, BaseStatement and BaseResultSet follow the same pattern, so I am treating this as one sweep across the base classes.

The cause is only naming. I will use the vocabulary the java.sql interfaces use: catalog, schema, table, column, procedure, function and type for the pattern arguments. For result set methods the int argument becomes type, and supportsResultSetConcurrency gets type and concurrency. The holdability check gets holdability, supportsConvert gets fromType and toType, and supportsTransactionIsolationLevel gets level. getCrossReference has six strings, so it gets parentCatalog, parentSchema and parentTable followed by foreignCatalog, foreignSchema and foreignTable. unwrap and isWrapperFor take iface. getIndexInfo's two booleans become unique and approximate, and getBestRowIdentifier's int and boolean become scope and nullable. For getUDTs, the third string is a type pattern and the int array holds type codes, so they become type and types.

I could add javadoc to each method instead of renaming, or copy the exact parameter names from the JDK, such as schemaPattern and tableNamePattern. Javadoc on roughly a hundred one-line methods would bury the code, and the names alone carry the meaning. The JDK's longer names would make many of these single-line bodies much wider. The result strings are already long. Short names that still say exactly what each argument is seem like the better balance.

The only risk is mixing up the order while renaming, which is why I want to confirm each call site by hand. getColumns and getColumnPrivileges must still pass catalog, schema and table to meta() and filter on column at r[3]. getSchemas must still match the catalog against connection.catalog() and the schema against each listed schema. getFunctions must still pass catalog, schema and function to meta().getProcedures, and still filter registered functions by like(function, f.name). In getIndexInfo, the unique and approximate flags stay unused, and the call still passes tableIndexOther. The name type appears both as a parameter in getSuperTypes and getUDTs and as a different parameter in the result set visibility methods. Since each method has its own scope, nothing collides. Lambdas capture the parameters and need them effectively final, and renaming does not affect that.

In the other files, the Connection overloads get sql, type, concurrency, holdability and keys. The Statement methods get sql, keys, columns, names and mode, and the ResultSet getters get index. The other base classes that the sweep touches still need a look to make sure none of them keeps single-letter names. Callers compile the same, because Java parameter names are not part of any signature. Reflection on -parameters metadata would be the only visible difference.

Tests should pin down that nothing changes. The existing metadata tests for getColumns with a column pattern, getSchemas with and without a schema definition, and getFunctions with and without catalog and schema should all pass unchanged. If one is missing, I will add a check that getColumns with a column pattern returns only the matching columns. That check guards against the filter being pointed at the wrong argument.